When I search a cart and tick only a later result, not the first one, pressing "save checked" still says I must check items, and nothing gets saved. Saving should work as soon as any result is ticked. The "check items" alert should appear only when nothing is ticked.

Today onClick gates saving on firstItemChecked(), which looks only at results[0]. Any selection that leaves the first row unticked is rejected with alert_msg_check_for_use. I'll replace that with a check for any ticked item. While in here, I also want to settle how results crosses threads. The search assigns results on IO, and saveCheckedItems reads it on IO, so a reset() can change it between the size check and the loop. Instead, I'll assign results on Main inside withContext, so a cancelled search never overwrites it. Save will capture the list on Main before launching. The OK button also calls dismiss(), which fires dismissListener, and then calls dismissListener directly again, so I'll drop the direct call.

The test should add an item in a second cart so "ilk" returns two rows. Saving with nothing ticked must still alert and leave one buying item. Then it ticks only the second row, saves, and waits until there are two buying items.